MediaItem and the other cache-key classes implement a project-local digest interface, so Glide cannot take them as keys or signatures directly. They should be usable as Glide cache keys, with each class keeping exactly the same digest bytes and the same equality it has now.

MediaItem currently implements CacheKeyDigestable from the keys package. Its updateDigest writes version, a colon and tag as text, with a null tag written as "null", encoded through CacheKeyDigestable.CHARSET. Per its doc comment, equals and hashCode use both fields. Glide wants com.bumptech.glide.load.Key, and that interface has the same updateDigest shape and a CHARSET constant. So the simplest fix is to implement Key and read Key.CHARSET. Adapting the old interface to Key would add a layer for no gain. Nothing about the fields, equals or hashCode needs to change.

The sibling classes move the same way. LocalMediaItem, RemoteVideoItem, DownloadTask, EmptySignature, StringKey and VersionedSignature all switch over, and the helpers they use move to Glide's Preconditions and Util. I still need to check whether other callers use CacheKeyDigestable and whether the two charsets are the same. If they differ, the digest bytes change. A test should pin down that version 3 with tag "hd" digests the bytes of "3:hd". It should also check that a null tag digests the bytes of "3:null".